Several RxJava chains in ServerManager use unclear single-letter method names that don't match the public RxJava API, so the class doesn't build or read properly. Fastest-server selection should use the library's real calls and keep its threading: resolve in the background, then apply on the main thread.

selectFastestServer starts from a single value of 1, moves work to a background scheduler, maps it through resolveServerIndex and switches to the main thread before handing the result to setServerIndex. That is clear from the argument types, but it is written as Observable.b, .c, .v, .a and .j, and the schedulers as Schedulers.b() and AndroidSchedulers.a(). I read these as just, subscribeOn, map, observeOn and subscribe, with io() and mainThread(). The same mapping of .c, .v, .a and .j holds in QuickGiftLayout, one of the other chains being fixed. I am renaming in place rather than restructuring, so ordering and threading stay the same.

The later chain that ends in parseAndAddServers also uses AndroidSchedulers.a(), so I am changing that to mainThread(). Its other calls (.m(), .v(), .c(isValidPortList), .a, .j) still use unclear names and need a separate look. A test should use trampoline schedulers and check that setServerIndex receives resolveServerIndex(1) exactly once.